Summoning the Lunatic Cleaver or the Instrument of Hell through Perfect Lunatic Behavior destroys whatever the player was holding in the main hand. The summoned weapon simply overwrites that stack. Players lose items without warning. The held stack should be kept: it goes into the player's inventory, or it drops at the player's feet if the inventory has no room.

Both summon paths in PerfectLunaticBehaviorSkill build a new ItemStack and call setItemInHand on MAIN_HAND directly. The existing comment even says the old stack is overwritten and never added to the inventory, so anything held is deleted. The fix is to read getMainHandItem before the swap, then place the weapon. If the old stack is not empty, try player.getInventory().add. If that returns false, call player.drop with the item so it falls at the player rather than being thrown. Doing it after the swap means the main-hand slot already holds the weapon, so the inventory cannot use that slot. I could add the weapon to the inventory instead, but the skill clearly means for the weapon to end up in hand.

The edge cases are an empty hand, where nothing should happen, and a full inventory. Summoning twice is another case: the second summon should move the first weapon into the inventory, so cleavers probably need a look for duplication. A test should hold a stack of five gold ingots and press both skill modes. It should then check that the Instrument of Hell is in hand, that all five ingots are still in the inventory, and that exactly one cleaver is there.